The calendar permission API interface names its parameters as if it dealt with event attendees. It uses "attendee" for the permission body and "attendeeId" for the permission id in create, update and delete. This misleads anyone reading or calling the interface. The parameter names should say what they really carry, a calendar permission and its id. No behaviour or request shape should change.

CalendarPermissionApi is a Retrofit interface. Its create and update methods take the request body as a CalendarPermission. The URL segments come from the @Path annotations "calendarId" and "calendarPermissionId". Still, the Kotlin parameters are named attendee and attendeeId, which look left over from an attendee-style API. Retrofit builds the request from the annotation values, not from the Kotlin parameter names. So renaming attendee to permission and attendeeId to permissionId leaves the produced URLs, bodies and headers exactly as they are. I am not changing the annotations, the return types, or the list method, which already reads correctly.

The one real risk is Kotlin callers that pass arguments by name, such as attendee = ..., since those would stop compiling. I still need to search the project for named-argument calls to create, update and delete and adjust any I find. Positional calls are unaffected. Other layers may also use attendee wording when they handle permissions, and those are worth a look, but they fall outside this interface. No new test is really needed. An existing request-building test, if there is one, should keep passing, confirming the paths still resolve calendarPermissionId and the body still serialises as a CalendarPermission.